The Dagger factories for the registration flow declare their provider fields and parameters with an unclear type, vj.a_2, and call an opaquely named Preconditions.e for the null check on provided values. This makes the factories hard to read and to wire against standard Dagger and javax.inject APIs. They should use the standard provider type and the clearly named null-check helper, with behaviour unchanged.

Right now RegistrationStepFactory holds its module plus two raw vj.a_2 fields, fragmentProvider and formProvider. It takes them through both the constructor and the static create method. provideRegistrationStep wraps the module's result in Preconditions.e before casting it to RegistrationFormStep. The name vj.a_2 says nothing about what it is. I'm treating it as a provider, and the sibling factories (RegistrationFormFactory, RegistrationFormPresenterFactory, RegistrationV2PhotoStepPresenterFactory) use it the same way. So I'll swap every occurrence for javax.inject.Provider, and Preconditions.e for Preconditions.checkNotNullFromProvides. The work has to land across all these factories together, plus any other callers still passing vj.a_2, so the types stay consistent. Those callers still need a look.

I'm keeping the raw, fully qualified type in this file and not switching to generics like the photo-step factory does. That keeps the change a pure rename, with the casts unchanged and the signatures changed only in the provider type. The existing comment still applies: both providers share one declared type, so a swapped argument order still compiles and only fails at the casts. Adding type parameters would fix that, but that's a separate change. A test should build the factory with fake providers and check that get returns the module's step. It should also check that a null from provideRegistrationStep still makes the null check throw.